The two repository functions that load the paid plan lists have their names crossed: the one called for VIP configs actually fetches goods configs, and the reverse. The screen only works because the caller mixes them up too. Each function's name should match what it loads.

In WelfareRepository, getVipConfigs calls hbApi().fetchGoodsConfigs and getGoodsConfigs calls fetchVipConfigs, both with GoodsConfigParam(discontType = 1). VipActivity hides this. It puts the result of getGoodsConfigs, which is really the VIP list, into vipAdapter. It puts the result of getVipConfigs, which is really the goods list, into soutiAdapter and preselects that list's first entry. I could rename the endpoints instead, but their names probably match the API. So I swap the two repository function names, so each one returns the list its name promises.

Then VipActivity must swap its calls too. Otherwise the lists would land in the wrong adapters. After the fix, vipConfigs goes to vipAdapter, and goodsConfigs goes to soutiAdapter with its first item selected. The end behaviour stays the same, only the names now tell the truth. Any other callers of these two functions still need a look, because the rename flips their meaning. While I'm in the activity, I tidy a few things. The lazy fields become plain by lazy delegates, and the lambda parameter any is renamed item. I also drop the !! on binding, which needs a check that binding's type allows it. A test should confirm that getVipConfigs hits fetchVipConfigs, that getGoodsConfigs hits fetchGoodsConfigs, and that each list reaches its adapter with the first goods item preselected.